In the whole-module backup code, the destination of a backup is named with "desc" throughout: the backup path in the auto-backup routine, the parameter of the recursive backup override, and the per-directory target file. "Desc" reads like "description" or "descending", which misleads anyone maintaining the backup and restore logic. These should be renamed to say "destination" clearly. Behaviour must stay exactly as it is.

Today the auto-backup routine builds a path from the parsed global backup path, the backup folder name and "autobackup" into a local called backupDescPath. It passes that path to backup and uses it as the base of the WEB-INF/plugins folder handed to PluginManager. The overridden backup(File src, File desc) copies a single file into desc. For a directory it makes descFile under desc, and if mkdirs succeeds it recurses over the filtered children into descFile. In every one of these spots "desc" means destination. The abbreviation is simply wrong and makes the copy direction harder to follow.

I'll rename backupDescPath to backupDestPath, desc to dest and descFile to destFile, using "dest" to pair with "src". Only local variables and a parameter change. The method signature and the override of the protected backup in FSBackupRestoreModule stay the same, so no callers or subclasses are affected. Java parameter names do not take part in overriding. It is probably worth a quick look at the base class to see whether its declaration also uses "desc", but I'll only touch this file.

I'm leaving the logic alone, including the existing comments about a failed mkdirs silently skipping a subtree and a null listFiles being treated as empty. A test would only need to confirm behaviour is unchanged. Backing up a directory tree should reproduce it under the destination, and the plugins folder should still be created under the auto-backup path.